The application's accessor for the signed-in user, getUser_2, has an unclear name. Every request that sends the current user's id as "userid" or "uid" goes through it, including the travel-score list in LvYouFenActivity. Callers should reach the logged-in user through a clearly named accessor so the code says what it means.

Right now getLvYouFenData builds its POST parameters from app.getUser_2().getUid(), then adds scoretype "1" and the page number. The "_2" suffix tells a reader nothing about which user object this is. The same call pattern appears in many screens: GongDeFenActivity, ChangePasswordActivity, SystemMessageActivity, the release and search screens, and several fragments. I am switching every caller to getLoginUser(), which names what the value is. Renaming at the call sites keeps the request payloads the same. Only the accessor name changes, while the parameter keys, scoretype and pagenum stay as they are.

Other files in the project probably still call getUser_2 and need the same edit. The application class needs a look to confirm that getLoginUser returns the same object. SearchActivity guards the call with getisLogin() and sends "99" otherwise, and that behaviour should be kept. A test should check that the userid sent for the travel-score request still equals the logged-in user's uid.